SuperappConfig is currently imported from several different packages across the SDK, and the shared AppUtilsKt helpers are called with leftover bitmask/marker arguments. The goal is one canonical config location and readable helper calls, so that callers agree on a single config type.

PerfChecker imports SuperappConfig from app.platform.superapp.config. Other callers take it from app.auth.config or app.sdk.api.config. It reads config.executorProvider and passes that to AppUtilsKt.createExecutor, along with the thread name and four more arguments: 0, 0, 6 and null. Those trailing values look like a default-parameter mask and marker. They make the call hard to read and tie it to the helper's old signature. The config is moving to app.sdk.core.auth, and createExecutor is being reshaped so callers pass only the provider and the thread name. That matches how SuperappKit now calls createExecutor(poolSize, name).

I change the import and drop the trailing arguments. I keep the uninitialized-config check and the cast to ThreadPoolExecutor as they are. That cast only holds if the new createExecutor still returns a ThreadPoolExecutor, so I need to check it. A test should run PerfChecker's save path on a background thread and confirm that PerfSaveTask executes on the named executor.